The competition detail screen's view model is still typed as the old `ScoringViewModel` in the screen lambdas and helpers, not as the competition detail view model. Wiring the scoring screen should go through the competition detail view model alone, so state, effects and score syncing sit behind one consistent type.

`ScreenLambda` has a constructor for kind 1 that takes a `ScoringViewModel`. Its kind-1 branch casts `extra` back to that type and passes it to `ListUtilsKt.ScoringScreen`. The same type shows up in several other places. `CompetitionLambda` casts its argument to it for `ScoreScreenContent`. `MultiActionLambda` hands it to `LifecycleEventForwarder`. `refreshCoroutine` and `ErrorDispatcher` call its `emit`. `fetchRefereeTask` reads state through `vm.detail.uiState`. These uses need to move over together to `CompetitionDetailViewModel`.

The callers also change their calls. `emit` becomes `updateState`, `emitEffect` becomes `sendEffect`, and syncing goes through `CompetitionDetailViewModel.syncAllScores(sink)`. In this file the work is just the import, the constructor parameter type and the cast in the kind-1 branch. The constructor's field assignments and `kind = 1` stay as they are.

The cast in the invoke branch has to match the constructor type. A mismatch would only fail at runtime with a `ClassCastException`, so it is easy to miss. I still need to check that `ScoringScreen` now accepts `CompetitionDetailViewModel`.

A test should open the scoring screen through the kind-1 lambda with a `CompetitionDetailViewModel` and confirm it renders without a cast failure.